The BFF friends-limit dialog, the countdown shown when a user may not add new friends for a while, is out of step with the rest of the app. It points at a view binding, a button name, a window-setup call and server-time accessors that the current code does not offer. Its "blocked until" preference is also injected without saying which stored Long it means. It needs to build against the shared wait-timer layout and the current APIs, and to read the right deadline, so the navigator can open it when new friends are blocked.

Today `BffFriendsLimitDialog` binds through `FragmentDialogBffFriendsLimitBinding` and wires `btnGetPlus` and `btnWait`. In `onStart` it calls `setupWindow(-1)`. It reads `timeProvider.serverTimeMillis` and `timeProvider.currentServerTime` as properties. The ticking only starts when the stored deadline is still ahead of server time; otherwise the timer shows zeros and the dialog stays open. The injected `newBffFriendsBlockedUntil` is a bare `Preference<Long>`. The navigator is about to open this dialog for blocked new friends, so it has to build and inject cleanly.

The layout it should inflate is probably the shared wait-timer one, whose binding is `app.ui.binding.WaitTimerDialog`, and there the upgrade button is `btnGetF3Plus`. I could rename every use of the binding type, but importing `WaitTimerDialog` under the old name is enough. The `viewBinding(...::bind)` delegate then stays as it is, and only the button reference changes. `btnWait` keeps its name, which I still need to check against that layout. The base dialog's window call is now `configureDialog`. I keep the same -1 argument, but I should check that it still means full width. `ServerTimeProvider` exposes `getServerTimeMillis()` and `getCurrentServerTime()` as functions, so property syntax does not resolve and I call them directly.

For the preference, an unqualified `Preference<Long>` is probably ambiguous when several Long preferences are bound. I add `@Named("newBffFriendsBlockedUntil")`. The string must match the provider's qualifier exactly, and that still needs a look in the module. A mismatch fails only at graph build time, or it injects the wrong deadline.

The countdown logic and its comparison stay the same. A deadline equal to server time does not tick, and a past deadline leaves zeros with the dialog open. `startWithItem(0L)` still draws the first value at once. Tests should cover several things:
- The upgrade button calls `onUpgradeClicked` and the wait button calls `onDismissClicked`.
- With 1h 30m 15s remaining, the display reads 01:30:15.
- With a deadline at or before server time, nothing ticks.
- The dialog receives the qualified preference rather than some other Long.